When the document typed in the first step of new-customer registration belongs to an existing customer, the "add address" dialog only shows that customer's basic data and a single address. The seller cannot see how many dispatch locals the customer already has, what those addresses are, or whether the customer is active. Without that, a duplicate local may get registered. The dialog should show the customer's code next to its name, its billing address, an active/inactive indicator, the number of existing dispatch addresses and the list of those addresses. Only then should it ask whether to add another one.

Today the dialog calls postGetCustomer on the customer service with a CodeRequest built from the "codCliente" argument. It reads back a CustomerExtendedResponse and fills the description, DNI, RUC, email and cell phone from the CustomerExtended. For the billing-address field it uses getLocal().getDireccionLocal(). So it shows exactly one local, and it labels that local as the billing address. It says nothing about any other dispatch locals. Yet the whole purpose of the dialog is to decide whether to register one more.

The cause is the data source. The CustomerExtended payload carries a single local. The richer customer-info endpoint returns the Customer together with its list of addresses, so I move the dialog to getCustomerInfo. That endpoint takes a map with "codCliente" and "usuario", and I take the user from SessionUsuario. The response type becomes CustomerInfoResponse, which gives getCustomer() and getAddresses(). I could have extended the old request to also return locals. Reusing the customer-info call is less work, though, and it keeps one shape for "customer plus addresses". It also probably matches what CustomerInfoFragment already consumes, which is worth confirming.

On the view side, tvDescCliente shows "code - description", and tvDirFacturacion takes customer.getAddress(). ivStatusCustomer gets presence_busy when the status is "I" and presence_online otherwise. tvLocales shows the count of addresses. A new rvDirecciones RecyclerView gets a LinearLayoutManager in onCreateView and a DireccionListAdapter fed with the address list. The dialog layout therefore needs ivStatusCustomer, tvLocales and rvDirecciones added, and the adapter has to exist and bind whatever address model getAddresses() returns. The rename to callCustomerInfo is cosmetic.

I also flatten onResponse into an early return on a null body. It keeps the same "Ocurrió un error inesperado." toast. Status codes 1, 0 and -1 keep their current handling, and onFailure is unchanged. The "Sí" path is untouched: it still answers target request 1 with "YES" and "onlyLocal". That ties in with the activity's new loadCreateCustomerStepThreeFragment taking onlyLocal and codCliente.

Edge cases. If getAddresses() comes back null, size() will throw. I need to check whether the backend always sends an empty array; otherwise I have to guard it. A status other than "I", including null, shows as online, which is the intended default. A customer with zero locals should show "0" and an empty list. The dialog still calls showProgress on ContenedorActivity, so it assumes that host as before. If the user dismisses the dialog before the response arrives, binding could be stale. That was true before as well, and I am not changing it here.

A test should pin down the following. A success response with two addresses sets tvLocales to "2" and gives the adapter two items. The description reads "code - description". Status "I" selects the busy icon and anything else selects the online icon. The request map carries both codCliente and the session user. Status 0 produces the warning toast, -1 the danger toast, and a null body the generic error toast, with no view binding attempted in any of those cases.